Rider poses look wrong in two ways. A seated rider's body yaw does not lock cleanly to the seat's facing and is still run through the later smoothing. During a get-in from the right side, the arms swing with the legs instead of against them. Both should look natural.

For a seated rider, the yaw method works out the seat-relative yaw (vehicle getYRot plus the seat's yaw), but only stores it in yaw and then falls through. The code after that does the rotLerp short-way interpolation, so the seated value is probably blended or replaced instead of being used as is. The seat fixes the facing exactly, so returning the value at once is the right fix. I am not adding another guard around the lerp. The existing bounds check, which rejects -1 and any index past seats.length, stays as it is, so unseated or out-of-range riders still take the lerp path.

In the get-in pose, the arms always get leftArm -sd and rightArm sd, whatever inLeft says. The legs' stride probably depends on the entry side, so when entering from the right the arms swing with the legs, not against them. Picking the sign from inLeft keeps the opposite swing on both sides. The seated blend through armTo is unchanged. A test should check that the arm sign flips with inLeft, and that a seated rider's yaw equals the vehicle yaw plus the seat yaw.